The kitchen ticket sent to the LAN printer on auto-print at checkout seems to carry the order's money total (the test waits for "USD 28.50" on it). The kitchen only needs its chosen dishes and their quantities. The ticket should leave out the total and end with a paper cut like a finished ticket.

The auto-print test for `autoPrintOnOrder` catches two LAN printers. It waits for "USD 28.50" on both the receipt and the ticket, which suggests the ticket renderer probably reuses the receipt's total line. The test then checks that the ticket has the order id, Beef Noodles and "x2", and no Iced Tea. Once the ticket formatter stops writing the total, waiting for the price on the ticket printer would never succeed. So the test needs a different marker for the end of the ticket.

I'll wait on the cut command, GS V B, since it is the last thing a ticket sends. Waiting on a dish name could catch the output before the ticket is complete. The receipt keeps its price marker. The test should also assert that the ticket contains no "Total" and still excludes the non-kitchen Iced Tea. The kitchen ticket formatter still needs a look to drop the total and make sure it ends with that cut.